The subscription selections for updated event sessions, along with the sibling query selection files, do not build consistently. Each file pulls selection, argument, variable and type-wrapper helpers from a different package. The same non-null wrapper is spelled three ways: notNull, nonNull and NON_NULL. One file even imports a variables package where its siblings use variable. I want every selection file to build against the Apollo runtime's compiled selection API and to use one way of expressing non-null and list types. The parsed response shape must stay exactly the same, so ticket and session parsing keeps working.

Right now UpdatedEventSessionSubscriptionSelections imports Variable from variables, Argument, Field and Types from json.adapter, and Selection from selection. Its type wrappers are written as Types.notNull(...) and, for the two nested collections, Types.list(Types.notNull(...)). The sibling files do the same job with different sources. One uses compiled.Types with Types.NON_NULL, another uses json.adapter.Types.nonNull, and each of them takes Variable from variable rather than variables. There is no shared vocabulary, and at least one of these package paths probably does not resolve. The cause is drift rather than one bad line, so I want to fix all the selection files together.

The target is the Apollo runtime: CompiledSelection, CompiledArgument and CompiledVariable, plus its notNull() and list() extension functions. I import the three classes under aliases: CompiledSelection as Selection, CompiledArgument as Argument and CompiledVariable as Variable. That way the declarations such as private val eventTickets: List<Selection> and the argument and variable constructions in root keep their current names. Renaming every use site would make the file noisier and the review harder, with no gain. Field stays imported from json.adapter. I am only replacing the wrapper vocabulary here, not the field construction, and its named-parameter call shape stays untouched.

The one conversion that needs care is the nested collections. Types.list(Types.notNull(EventTicket.type)) means a nullable list of non-null elements. In the extension style that becomes EventTicket.type.notNull().list(). The call order reads inside-out, and writing list().notNull() instead would silently flip which level is nullable. The same applies to priceTagClass with EventSessionPriceTagClass. The root field becomes EventSession.type.notNull(), keeping the rule that a null updatedEventSession payload does not satisfy the shape. The scalars that are currently unwrapped, such as the nullable share and check-in fields, must stay unwrapped. Adding notNull() to them by reflex would break parsing for tickets that were never shared or scanned.

The KDoc on updatedEventSession and root mentions Types.notNull by name, and those references need to say notNull() instead. Otherwise the comments describe an API the file no longer uses. The rest of those comments stay accurate and stay as written. That includes the note that eventDate, startedAt and endedAt are GraphQLString rather than Timestamp, and the initialisation-order warning about reusing the eventTickets and priceTagClass lists by reference.

Beyond this file, EventSessionsQuerySelections, EventSessionQuerySelections and EventTicketsQuerySelections get the same import and wrapper treatment. In EventSessionsQuerySelections, ResponseField becomes an alias for json.adapter.Field so its positional constructor calls keep compiling. Other selection files probably need the same change, and the build configuration probably needs the Apollo API dependency if it is not already present. Both still need a look. I also need to check that the GraphQL*.type and EventTicket.type values are of the type that Apollo's notNull() and list() extend.

A test should build each selection tree and assert on the resulting types. Each scalar in updatedEventSession should be non-null, and the nullable ticket fields should stay nullable. eventTickets and priceTagClass should each be a nullable list of non-null objects, and the root field should be non-null EventSession. The root arguments should still bind "date" and "sessionId" to variables of the same names. A parse test with a ticket whose share and check-in fields are null would confirm that nullability was not tightened by accident.